Once a participant's GPS ping is cached, nothing lets us throw it away, so a stale position can linger. We need a way to drop one participant's cached ping so the next ping that arrives is the one shown.

The repository reads pings for a set of participants from the gps_ping table through a raw query built with appendPlaceholders. It exposes that as a flow with createFlow, which observes gps_ping. Nothing clears a single participant's cached row. I'll add a suspend method that runs a DELETE on gps_ping for the given participant inside performSuspending, as a write in a transaction. I'm using a raw prepared statement rather than a new DAO annotation because that matches the connection-level style the repository already uses for reads and the new paging code uses for writes. Because the flow watches gps_ping, the delete should make observers re-emit without that row.

Some things still need a look. The statement filters on gps_ping's id column, so I must confirm that column actually holds the participant id. I also reach the database through gpsPingDao, while the existing flow uses dao, so I need to check that this property exists and is the same DAO. A participant with no cached row should be a harmless no-op. A test should cover three things: after the call the flow no longer emits that participant's ping, other participants' pings stay, and a freshly inserted ping then appears.